MapViewEvent carries a group name that nothing reads. It keeps extra state and a getter that subscribers might start to depend on. Trim the event down to the map name, and keep the existing factory signatures so posting code still compiles unchanged.

MapViewEvent stores both a groupName and a mapName. It exposes getGroupName and treats itself as cleared only when both are null. I believe no subscriber calls getGroupName, so the field is dead weight. The same cleanup applies to LoginEvent, PermissionResultEvent, LinkEvent and ToolbarVisibilityEvent, each of which drops fields nobody reads. I'll still grep for getGroupName before deleting it. I'm keeping forMap(String groupName, String mapName) as it is and simply ignoring groupName. Dropping that parameter would force every poster to change, and this cleanup is meant to stay inside the event classes.

Once the field is gone, isCleared depends only on mapName being null. The one case that changes is forMap with a group and a null map name. It used to count as not cleared and now counts as cleared. Probably no caller does that, but it deserves a quick check. A test should pin down three things: cleared() reports isCleared, forMap with a real map name does not, and getMapName returns the name passed in.